The video status screen's pager adapter and page-change callbacks use unclear single-letter names, such as a base class `x` and methods `a` and `b`. These do not match the AndroidX `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` API. The screen should use the real library names so it builds against AndroidX and stays readable.

Right now `VideoPagerAdapter` extends `androidx.fragment.app.x`, and the activity overrides `a(int)` and `b(int)` while implementing `ViewPager.OnPageChangeListener`. Those names are unclear and don't line up with the public AndroidX API. Against the real library, the class probably won't resolve and the `@Override` annotations won't match anything. The fix is to extend `FragmentPagerAdapter` and rename the callbacks to `onPageScrollStateChanged` and `onPageSelected`. The bodies stay empty, so runtime behavior for this activity doesn't change. I'm renaming rather than adding forwarding wrappers, because the interface only recognizes the real names.

The same renaming has to happen elsewhere. `PageChangeListener` overrides the same two callbacks. In `VideoStatusFragment`, `HomePagerAdapter` has the same base class, and its calls to `f`, `k`, `j` and `viewPager.a` map to `setHasOptionsMenu`, `getContext`, `getChildFragmentManager` and `addOnPageChangeListener`. Other unclear names elsewhere in the project still need a look. A useful check is that the module compiles, and that selecting a page still moves the bottom navigation through `onPageSelected`.